Several fragments, including the personal-details screen, each repeat the same bilingual "request failed" toast when a Retrofit call fails. The copies have drifted apart in durations and string forms. Failed requests should tell the user the same thing, in the chosen language, on every screen.

When the profile update fails, the `failure` callback in `PersonalDetailsFragment` re-enables `updateProfile` and hides `profileProgressbar`. It then checks `getActivity()` and shows a short toast. The toast text is Telugu when `Constants.MY_LANGUAGE` equals the Telugu name, and English otherwise. The same block is copied across the bank, redeem, register, points-history, dashboard and play-game fragments. The copies differ: dashboard and play-game use `LENGTH_LONG`, and points-history writes the language name as escaped unicode. I'm moving the logic into a static `ActivityStringInfo.showRequestFailed(Context)`. That class already holds shared helpers like `dialNum`, so it fits better than a base fragment, which would force a change to the class hierarchy.

The helper keeps the null-context guard, so a callback arriving after detach still does nothing. It compares against a shared Telugu constant, which needs a look to confirm it matches the literal used elsewhere. Standardising on `LENGTH_SHORT` shortens the toast on the two screens that used long. In this fragment the button re-enable and spinner hiding stay where they are. I'll swap the `Toast` import for `ActivityStringInfo`, after checking nothing else in the file uses `Toast`. Tests should cover three things: a null activity doesn't crash, each language picks the right text, and a failure still re-enables the button.